A cell whose card reports a public key longer than the length we store as its pin fails on every probe after the first, as if it had changed identity. It should keep being recognised as the same cell, so that its health streak holds up.

Today the first healthy probe pins the card key with `take(200)`, so that decode accepts it again. Later, `isHealthy` compares the full `probe.cardPublicKey` against that pinned value. The failure branch's `hardFault` check does the same. A 250-character key never equals its own 200-character prefix. So the second probe is judged unhealthy, and since the cell is reachable with a non-null key that differs from the pin, it also counts as an identity mismatch that resets the streak. Storing the full key is not an option, because decode limits the length. So the fix is to cut the incoming key with `take(MAX_KEY_CHARS)` before both comparisons. I should check that the literal 200 used when pinning is the same value as `MAX_KEY_CHARS`.

Keys within the limit are unaffected, since `take` leaves them whole. A null pin, or a null or empty card key, behaves as before. I'll update the KDoc and the pinning comment to say the comparison cuts the key the same way. The test runs a cell with a 250-character key through `apply` twice with the same probe and asserts `consecutiveFailures` stays 0.